Sound commands sometimes get lost, play twice or come out garbled. Clips are queued from the game side while the media thread drains the per-slot command queues, and nothing coordinates the two, so queue counts and heads can drift and commands overwrite each other. The per-slot scheduling path can also push past the slot's capacity and clobber pending entries. Queued commands should arrive intact, in order, and never exceed a slot's limit. Separately, a layer whose cell height works out to zero does not pick up its header height, so it is laid out wrongly.

Each slot's commands live in one static int array, `commandQueue`, used as a ring: `frameOffset(slot, index)` locates a seven-int frame and `wrapFrame` wraps the index, with `queueHead` and `queueCount` tracking each slot's state. `queueClip` writes at head plus count on slot 0 and increments `queueCount[0]`, refusing once the count reaches 10. The update routine, guarded by an `updating` flag, walks the slots, copies the head frame into `pendingCommand`, advances the head and decrements the count. `processQueue` also computes a tail position from head and count and writes a command 3 for a slot.

The class is a Runnable, so draining probably happens on its own thread while `queueClip` and `processQueue` are called from game code. None of these touch the shared state under any lock. `queueCount[slot]++` and `--` are read-modify-write operations that can lose updates, a writer can fill a frame while the reader copies it, and head/count can be read in inconsistent pairs. The `updating` check followed by the assignment is also a check-then-act, so two callers can both get through. On top of that, `processQueue` never checks capacity, so with 10 commands already queued its tail wraps onto the head frame and destroys a pending command.

I'll use `commandQueue` itself as the monitor. It is the data being protected, it already exists, and every access point can reach it. Making whole methods synchronized is the obvious alternative, but the update loop stops slots and drives players, which can be slow, and holding the lock there would block the game thread's `queueClip`. So the critical sections stay small: the `updating` test-and-set, the dequeue into `pendingCommand` (including snapshotting the count into `pendingCommand[7]`), the whole enqueue in `queueClip`, and the head/count read plus frame write in `processQueue`. The rest of the update runs after the lock is released. This works because `pendingCommand` is probably only touched by the draining thread, which I still want to confirm.

In `queueClip`, the capacity check moves inside the lock so it and the increment see the same count; `enabled` can stay outside as a cheap early exit. In `processQueue` I'll add the same limit of 10 and skip that slot with `continue` when it is full. A `continue` out of a synchronized block releases the monitor normally. The existing check for a command 3 already in the queue stays where it is, now covered by the lock. I still need to check where `updating` is reset to false. That write happens outside the lock, so its visibility to other threads needs a look.

Unrelated but nearby is the layer sizing code. When `cellHeight` comes out zero, it fills `layerTiles[topLayer][19]` from `layerHeader[1]` but then reassigns `cellWidth` from index 18, so `cellHeight` stays zero and width is needlessly recomputed. It should read `cellHeight` back from index 19, mirroring the width line.

For tests, I want one that hammers `queueClip` from one thread while another runs the update repeatedly, then checks that `queueCount[0]` never exceeds 10 or goes negative and that every accepted command is dequeued exactly once and in order. Another should fill a slot to 10 and call `processQueue`, confirming the head frame is unchanged and the count stays at 10. A layout case with a zero computed cell height should confirm the height comes from `layerHeader[1]`.